The binding test in the auth SDK is longer and noisier than it needs to be. It imports each JUnit assertion, Android view class and Robolectric class one by one. It also checks views that other assertions already cover or that add little. The test should be trimmed to a compact form that still checks that the open-SBOL and about-screen bindings inflate and wire up their key views.

Right now BindingsTest imports assertEquals, assertNotNull, assertSame, assertTrue and fail separately. It does the same with ContextThemeWrapper and LayoutInflater, and with RuntimeEnvironment and RobolectricTestRunner. I plan to collapse these into wildcard imports of org.junit.Assert.*, android.view.* and org.robolectric.*, which keeps every symbol the test uses reachable. That matches how the companion OpenSbolActivityTest is being tidied. The RunWith annotation still resolves RobolectricTestRunner through the org.robolectric wildcard. I need to make sure no other class named in the file clashes with something in android.view. FrameLayout stays a single import from android.widget, so that is fine.

On the assertions, the contentContainer and emptyContainer not-null checks look weak. The activity test already asserts content_container visibility, so they add little, and I am dropping them. about.getRoot() not-null is implied, because the same binding hands back real views for bannerButton and evtatiaLink. What must stay pinned is that the root is stateFlipper, that the ids of waiting, banner_button and evtatia_link are right, that bannerButton sits inside bannerCard, and that bind on an empty FrameLayout fails.